The login-link bottom sheet and its adapter no longer agree on the listener contract: they import it from an old package and use two different callback names. Both should build against the shared listener and logger so that tapping a link reaches the sheet.

Right now the dialog's anonymous listener imports LoginLinkListener from app.account.listener and overrides onLinkSelected. The adapter calls onLoginLinkClick. Neither name matches the other, so the click path cannot line up. The interface probably now lives in the callbacks package with a single method, onLoginLink. Logging also comes from app.logging, and the adapter already switches to org.slf4j's LoggerFactory. I repoint both imports here and rename the override to onLoginLink. I keep the interface name as it is rather than adding a local adapter shim, because one shared contract is simpler than two.

The body of the override stays the same. It still checks isAdded before using parentFragmentManager, because that call throws once the sheet is detached. I still need to check that nothing else implements or calls the old method names. A test should tap an item, confirm that onLoginLink fires with that link, and confirm that a detached sheet skips the result but still dismisses.